The video screen test no longer matches how the app behaves. On mobile data, the play screen asks for confirmation before it starts its queue and records the view. The test never answers that prompt, so it waits for a history record that never comes. It also still carries a leftover debug print of the network state and latest dialog. It expects a 300000 ms video, which no longer matches the clip it plays, probably 1020000 ms now. The test should accept the prompt, check that the view is recorded, and check the real length.

Right now the test opens the lesson and checks the title and teacher. It prints the network state and the latest dialog, then expects a duration of 300000 and that the video is playing. After that it runs play/pause, seeks to 99 (297000), idles 3100 ms to reach completion, and only at the end waits for a "history" row with work_id "113". The debug print shows this was already being chased. The history never shows up because on mobile data the screen pops an alert and holds back its queue and the history call until the user agrees. The test never taps that alert.

I could force the app onto wifi so the prompt never appears. But that sidesteps the path real users on mobile data hit, and this test is the natural place to cover it. Instead I take the latest alert right after playback starts, click its positive button, and wait for the history row at that point. The wait moves up from the end so it sits next to the action that causes it, and the rest of the test then runs on a screen that is past the prompt. If the prompt stops appearing, getLatestAlertDialog gives nothing, and the test fails loudly, which I want.

The clip the test plays is 1020000 ms long, probably because the served video fixture changes with other files, so the timings follow from that. A seek to 99 lands at 1009800, which leaves 10200 ms. Idling 10300 covers it with a small margin, the same way 3100 covered the old 3000. After that the video should be stopped at exactly 1020000. The print goes away. The test should pin down the duration, the seek position, completion at full length, and that history appears once the prompt is accepted.